The presenters that talk to the shared data store still read and write its stored values through Java-style getter and setter calls: the refresh token, the sync flag, the last search text, the last token, the retry count and the push flag. It reads awkwardly in Kotlin, and it does not match the property-style access used around the store. Across the presenters, these values should be used as plain Kotlin properties, read and assigned directly. Nothing the user sees should change: requests, fallbacks and the order of writes stay as they are.

Across the video feed presenter, every request that needs the user id calls `dataManager.getRefreshToken()`: board videos, search, related videos, saving to and deleting from a collection, creating a post, fetching session info. The same holds for the board, explore and search presenters. Simple state goes through accessor calls too: `getThemeName()` for the search text, `isSynced()` for login state, `getRetryCount()` for the skip-cache check, `setPushEnabled(true)`, `setLastCharm(token)` and `setSearchQuery(token)`. The store already exposes these values as properties, so the method-call form is noise. It also makes the presenters look like they call logic when they only read or write a stored value.

The plan is mechanical. Each read becomes a property read (`refreshToken`, `themeName`, `isSynced`, `retryCount`), and each write becomes an assignment (`lastCharm = token`, `searchQuery = token`, `pushEnabled = true`). I'm not touching `getInstallTime()` or `setLastSyncTime(Date().time)`. They probably aren't exposed in a form where property syntax reads naturally, and I'd rather check each one against the store than convert everything blindly. So the sync callback ends up with `pushEnabled = true` followed by `setLastSyncTime(...)`. That mix looks uneven, but it is deliberate for now.

I'm keeping this to call sites and not adding store wrappers in the presenters. `VideoFeedPresenter` already has `searchQuery`, `isUserLoggedIn` and `currentUserId` as computed getters. They stay as `get() =` properties, so they still read the store on each access rather than caching a value. `isSkipCache` stays an initialiser, so it is still computed once at construction from the install time and retry count. Turning it into a getter would change when the retry count is read, which is beyond this cleanup.

Nullability needs care. `themeName` is still nullable at these call sites, so the `?: ""` fallbacks in `searchQuery`, `getDefaultName`, `getRecentSearch` and `getLastSearch` must remain. `currentUserId` stays `String?`, so `refreshToken` is presumably nullable as well. It is passed straight into the fetch methods exactly as before, with no new `!!`. `deleteFromBoard` keeps its `id!!` unchanged. The `saveUserToken` implementations keep their order: the session request is built and added to `compositeDisposable`, then `searchQuery` is assigned right away without waiting for the result, as the existing comments describe. The board presenter's `saveUserToken` keeps its try/catch around both. In `onResult`, the push flag and sync time are still written before the refresh-or-load branch.

The other presenters that use these store members need the same treatment, and I still need to check any remaining callers in files I haven't gone through. Compilation will surface any missed call only if the method forms stop being available. If the store keeps both forms, a grep for the old accessor names is the real check. Test doubles of the store probably need a look too. If tests stub or verify `getRefreshToken()` or `setLastCharm(...)` directly, they may need to be rewritten against the property accessors, depending on how the store declares them.

Tests should confirm that behaviour did not move. Stubbing `refreshToken` should make that value reach the fetch calls in `loadBoardVideos` and `deleteVideoFromCollection`. `saveToken` should assign `lastCharm`, and `saveUserToken` should assign `searchQuery` even when the session request never completes. A null `themeName` should still yield an empty search query. A successful sync result should set `pushEnabled` to true and record a sync time.